Several game controls react to joystick input by comparing the direction code against bare numbers. LabyrinthControl, for example, decides which axis to move on and which way to accelerate the ball from those numbers. Nothing in these files says which number means up, right, down or left. That makes the handlers hard to read and easy to break if the joystick's codes ever change. The direction checks should refer to the joystick's own named directions, and every game should behave exactly as it does now.

In LabyrinthControl, onJoystickAction sets moveOnY for codes 1 and 3 and moveOnX for codes 2 and 4. updateOnX then accelerates left when joystickType is 4 and right when it is 2. updateOnY accelerates up on 1 and down on 3. updateOnX and updateOnY also honour the matching WindowManager key flag and the invertAxis setting. So the mapping is 1 up, 2 right, 3 down, 4 left, but it exists only as knowledge buried in literals. RoadBlocksControl and LinksControl switch on the same four numbers with the same meaning, so the same implicit convention is repeated in at least three places.

I am replacing every literal with JoystickControl.TYPE_UP, TYPE_RIGHT, TYPE_DOWN and TYPE_LEFT. The alternative of private constants in each control would only copy the mapping again. Defining it once on the joystick keeps the producer and consumers in agreement. The names have to be compile-time constants, static final ints, or the switch case labels in onJoystickAction will not compile. Their values must equal the current 1–4 mapping exactly, or the ball would start moving on the wrong axis or in the wrong direction. Any default or idle value of joystickType also needs to stay distinct from the four named codes, and that deserves a quick check. This is a pure rename: ACC, MAX_BALL_SPEED clamping, invertAxis handling and the keyboard paths stay untouched. RoadBlocksControl and LinksControl need the same substitution in their onJoystickAction switches, and any other control switching on raw joystick codes probably deserves a look.

A useful test feeds each named direction into onJoystickAction and then into the update step. It should confirm that up and down only set moveOnY and change ySpeed with the right sign, and that left and right only set moveOnX and change xSpeed with the right sign. The signs should flip when invertAxis is on.